The world tests read game state through misleading field names. The current map is reached as "battleState", the party-membership flags as "unitLevels", the consumable item table as "heroStats", the mission list as "effects", and the canvas's music field as "drawFlags". These names say nothing about what the fields hold, so anyone reading a test has to stop and guess. The game's fields are being renamed to say what they are, and the world tests must follow: they should read the same state under honest names and keep checking the same behaviour as before.

The world tests get at game internals by field name through the reflective helper. That helper is Game.get, with getInt beside it. Today they ask for "battleState" when they mean the map the hero stands on. They check its mapName 桃源村 or 山林 and its id. They set index 1 of "unitLevels" to 1 to say that 纳芸 has joined. They take element 0 of "heroStats" as the herb and element 0 of "effects" as the mission whose state moves the 任务 screen from 无任务 to 当前任务. They also read "drawFlags" on the canvas to check the music of map type 2. These names are wrong for what the fields hold.

GameCanvas is renaming them. battleState becomes currentMap, unitLevels becomes inParty and effects becomes missions. activeParticles, the vector that holds chest sprites, becomes chestSprites. I expect heroStats to become consumables and drawFlags to become currentMusic. The renames for those two are probably elsewhere in the project, so I still need to check that they exist before I depend on them.

Since the tests look fields up by string, a stale name would not stop the build. It would only fail when the test runs, so every lookup has to change together with the fields. I am only changing names. The indices, coordinates, wait times and expected values all stay the same, and so does what each test checks. That way the renamed state is shown to be the same state.

MenuTest, PaidTest and ScriptTest use the same names and have to be updated at the same time. I will also look for any other string lookups of the old names elsewhere in the tests. The other choice would be to keep the old names as aliases in the helper. I am not doing that, because it would keep the confusing names alive.